The wizard dialog stays registered as a color listener on the main console unless it is closed through the window's close button. When it is closed by cancel, finish or direct disposal, the dead dialog keeps getting color updates and is never released. It should stop listening however it is closed. Separately, re-laying out the buttons keeps making them wider, when their sizes should stay steady.

Right now the wizard registers itself with TWGMainGUI.getMainConsole() for window attribute changes during setup, but the only call to removeWindowAttributeChangeListener is in the window-closing handler, after cancel() when the wizard isn't busy. Any other way out, such as cancel() called by code, a finish path, or a plain dispose(), leaves the listener attached. I'll override dispose() to remove the listener and then call super.dispose(). Every close path should end up there, since cancel() already just calls dispose(). The window-closing handler then removes the listener twice. That should do no harm if removal of a missing listener is a no-op, which still needs a check in the console code. I'll update the two comments that say removal happens only in windowClosing.

The button sizing takes _buttons[0].getPreferredSize(), adds the icon width, and sets that size on every button, including button 0. On a second pass the first button already has that enlarged size, so the width grows each time. Clearing its preferred size to null first makes it report its natural size again. A test should show the listener is gone after cancel() or dispose(), and that running the layout twice gives the same button width.